In the animation test that writes a shape archive, the comment describing the archive's contents (no image, no flag, one red 20x20 shape with resource 6666, one actor) sits above the cleanup calls instead of above the code that writes the archive. It should describe the right block, so readers aren't misled.

In drawsAShapeArchiveWithNoImagesNoAuxDataAndAnEmptyFrame, the comment that describes the archive's contents comes right after the line that resolves the directory next to res/ks/game.bin. Directly below it are the two deleteOnExit registrations for shapes.bin and shapes_all.bin. Those calls are cleanup and have nothing to do with the shape, the flag or the actor. The comment really belongs to the DataOutputStream block that starts writing shapes.bin with the four zero bytes and the short zero. As placed now, it reads as if it explained the cleanup.

The fix is just to move the comment so it sits directly above the stream creation. The comment text, the deleteOnExit calls and the order of writes all stay the same, so the bytes of the archive and what the test checks do not change. Nothing else needs touching, and no new test is needed because behaviour is unaffected.